The AI request and response model classes mark their JSON keys with annotations from unclear packages (json.JsonName in some, m0.c_2 in others). They should use the standard Gson field-naming annotation instead, so that fields like finish_reason, logprobs and delta map reliably to the API's snake_case keys.

In AnthropicContent, the fields mDelta, mMessage, mFinishReason, mLogProbs and mIndex carry @JsonName, imported from a json package whose origin is unclear. The OpenAI chat and assistants classes use @c_2 from m0 for the same job. The serializer is probably Gson. If Gson does not recognise these annotations, it falls back to the Java field names such as mFinishReason, so finish_reason and the other snake_case keys never match. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I'm not renaming the fields or adding a naming policy, because the m-prefixed field names would still need explicit mappings.

The same swap has to happen in every model class that uses either annotation, across both the Anthropic and OpenAI packages, and AIMessage needs role and content mapped too. A test should round-trip a sample choice through Gson and check that finish_reason, index, delta and message are filled in.